The app's Koin module no longer matches the constructors it wires. `CompositeActionHandler`, `AirdropEffectHandler`, `AirdropReducer`, `ProfileEffectHandler`, `DropsReducer`, `AirdropLevelDependencies` and `AirdropLevelStateMapper` are built with named arguments under their old parameter names. Those names no longer line up with the current constructor signatures, so the definitions do not compile.

The module should pass each dependency under the name the constructor now declares. Everything else should stay as it is: the same injected values, the same qualifiers and the same handler order. That way the dependency graph builds again with no change in behaviour.

Today each `single` block in this module calls a constructor with labelled arguments such as `tokenUseCase`, `walletAccessCheck`, `claimRemovalUseCase`, `settingsStore`, `strings` and `screenDependencies`. Every value comes from `get()`, or from `get<Int>(named("maxNumberOfActiveItems"))` for the two integer parameters. The labels no longer match the constructors, which now use names like `queryAirdrops`, `isUserLoggedIn`, `enrollToAirdrop`, `queryWebViewAccessToken` and `getString`. The composite now takes `children` instead of `handlers`.

Koin resolves `get()` by the expected parameter type, not by the argument label. So the fix is to relabel the arguments and leave the resolution calls exactly as they are. I won't change types or qualifiers, or add explicit type parameters where there are none.

A few labels now read oddly against their values. `AirdropReducer` gets the `maxNumberOfActiveItems` integer as `minParticipants`, and `ProfileEffectHandler` gets the same qualified integer as `depth`. Why those parameters are named that way is unclear to me. I'll keep feeding them the same qualified value, as the constructors are typed, and perhaps flag the naming separately rather than change semantics here.

The comment on `CompositeActionHandler` says the handlers are passed in exactly the listed order. Renaming `handlers` to `children` must keep that list untouched: `AirdropEffectHandler`, then `AirdropReducer`, then `ProfileEffectHandler`, and the rest after. The same constructor renames affect other modules, for example `children` on other composite handlers and `getString` in place of `strings` or `stringProvider`. Those modules need the same relabelling, otherwise the build still fails elsewhere.

For tests, a Koin module verification, such as `checkModules` or `verify` over this module with its qualifiers supplied, should confirm that every definition resolves. A small test on the composite handler should also check that its children keep the declared order.